The heart-rate measurement screen in the Android app misbehaves across repeated runs and interruptions. Leaving the screen keeps the camera and wake lock held. A new measurement can start with stale readings from the previous one. On devices where the back camera is not at index 0, the wrong camera opens. Each measurement should start clean, use the real back camera, and release its resources when the fragment pauses.

Right now the code that sets up a measurement loops over `Camera.getCameraInfo`, but on finding the back-facing camera it assigns 0 instead of the loop index. So any device that lists its back camera at another index opens the wrong one. The start path resets `curHr` and `cancelled` but leaves `validePointNum` alone. The reset path clears `mHValue`, `mLValue` and the cardio view but leaves the `mHr` collection untouched. Leftover points and counts from an earlier run can therefore leak into the next result. I need to store `i`, zero `validePointNum` on start, and clear `mHr` on reset.

`onPause` calls only `super.onPause` and `stopTimer`. Its comment says this is on purpose, with the camera and wake lock held until `stopCardio`. That leaves the camera locked while the app is in the background. I'd rather call `stopCardio` in `onPause` than add separate release code, because it already tears everything down. It probably stops the timer too, which I should check. I also need to confirm `stopCardio` is safe when no measurement is running, since pause can come at any time.

Tests should cover three things. A device whose back camera is at index 1 should open that camera. A second measurement should not inherit earlier heart-rate points. Pausing mid-measurement should release the camera.